The home page's category tabs and product list break when the server does not match what the screen assumes. If fewer than five categories come back, the page crashes while filling in the tab labels, and tapping a tab with no category behind it crashes too. Switching to a category with no products, or one whose request fails, can leave the previous category's products on screen. Late network replies that arrive after the user has left the page can also crash the app. The home page should handle any number of categories up to five and survive these cases.

Right now the category callback in FirstPageFramgent parses the response into listTcf and then sets the text of one_anniu through fivif_anniu from indices 0 to 4 without checking the size. It also calls getProductList with the id at index 0. The server is free to return fewer than five categories, so this throws IndexOutOfBoundsException as soon as the list is short. The same assumption sits in onClick: each tab case calls listTcf.get(n) for its own index, so tapping a tab beyond the end of the list fails the same way.

For the callback, I'll guard each label with a size check. Any tab past the end keeps whatever text it already has; I'm not clearing or hiding it here. The first product load only runs when there is at least one category. I could hide the spare tabs, but that touches layout and the highlight logic around TVview, and making a tap on them do nothing is enough to stop the crash. So each onClick case bails out early when listTcf is too short for that tab. That check runs before the TVview comparison, so an empty tab never takes the highlight or swaps the visibility of listView and expandableListView.

The product list callback has a quieter problem. When a category switch clears listBean before the request, an empty result makes tishi visible but never hands the list to the adapter or calls notifyDataSetChanged. A failed request doesn't notify either. In both cases the ListView can keep showing the old category's rows, and it's also holding an adapter whose backing data changed without telling it. That mismatch is the kind of thing ListView complains about at layout time. So in the empty branch I'll set the list on the adapter and notify, and in the failure branch I'll notify before showing the message.

Several callbacks can land after the fragment has detached. The category callback's alert dialog on a particular error message, the product failure toast, and the ad failure toast all build on getActivity(), which is null by then. I'll guard each of them with a getActivity() null check so a late reply just does nothing visible. The success paths still touch views directly. I won't widen the guards there, but that probably deserves a look later.

The same patterns show up in SecondPageFramgent and ExpertFragement. Their pull-down refresh clears listBean without notifying the adapter, and their failure toasts call getActivity() unguarded. Those fragments are being fixed along the same lines, plus stepping mOnGoingPage back on failure. Keeping the home page consistent with them means using the same style of null check and notify-after-clear.

A test should have the stub server return fewer than five categories, for example two. It should then check that the home screen comes up with the first two labels filled and the first category's products loaded. Tapping a tab past the end should neither crash nor change which list is showing. It's also worth covering a category that returns no products after one that had some: the list should end up empty with tishi visible. Finally, a failing product or ad request that answers after the activity is gone should not throw.